When the user presses back on the order fields screen with unsaved changes, a confirm dialog appears. The follow-up action should run only when the user presses OK, never on Cancel. This back-press handling should also stop depending on a checkout-package collector.

Right now `BackPressCallback` wraps the dialog result from `UiUtils.showConfirmDialog` in `SwitchFlow(dialogResult, 1)`. What that `1` selects is unclear. The result is then handed to `ConfirmCollector` from `app.checkout` together with the `ActionCoroutine` and `3`. That pulls a checkout type into the async package and hides the "only on OK" rule behind an opaque argument. I'd rather state the rule directly. The dialog result is probably a `Flow<Boolean>`, so `filter { it }` from kotlinx lets only the positive answer through. `SwitchFlow` can then do the switching into the action, with `3` kept as the third argument.

Other places have to follow. `SwitchFlow` needs a constructor that takes a flow, an action and an int. Any other users of `ConfirmCollector` need checking, and the type may go away. The edge cases matter here. Cancel emits false and is dropped. A dismissal that emits nothing starts nothing. Collection stays in the view lifecycle scope, so it still ends with the fragment's view. Tests should check three things: OK starts the action exactly once, Cancel starts nothing, and destroying the view cancels pending collection.